The edit-profile, change-password and main profile screens each repeat the same setup. Each one wires the profile view model and repository, and each one re-declares the alert-dialog override that DispatchLambda needs. Every new account screen has to copy this boilerplate, and the copies can drift apart. I want that shared account-screen setup to live in one place, and each screen should declare only its own binding and behaviour.

Today EditProfileFragment extends FlagHolder<ProfileViewModel, FragmentEditProfileBinding, ProfileRepository> directly. It overrides createViewModel to build a ProfileRepository from remoteDataSource.buildApi(ApiInterface::class.java) and returns ProfileViewModel::class.java from getViewModelClass. It also redeclares showAlertDialog in Kotlin, which only calls super, so that DispatchLambda can call it with named arguments. ChangePasswordFragment carries the identical block, and ProfileFragment repeats the first two overrides. The only part that really differs per screen is the binding type.

So I'm adding an abstract AccountFragment generic over the ViewBinding, which fixes the view-model and repository type arguments and holds those three overrides once. I'm putting it beside userAuth in the profile fragment's file rather than in FlagHolder itself, because FlagHolder is generic over other view models and the dialog override is only needed for DispatchLambda here. EditProfileFragment then keeps only createBinding and its own lifecycle code, and its now-unused imports go. The named-argument calls from DispatchLambda kind 2 must still resolve through the inherited override, so I need to check they still compile. A test should confirm that saving a profile still shows the result dialog and that the fragment gets a ProfileViewModel.